Toast calls across the app pass bare integer durations such as 1 or 0 instead of the named Toast duration constants. That hides what each call means and invites mistakes. Every toast should use the proper named duration while showing exactly as long as it does today.

In GoodsFragment, three Toast.makeText calls pass a literal 1 as the duration: the "reached the bottom" message in two places, and the server result message for statuses other than 0 and -1. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literals work. The reader just has to know that mapping, and lint flags raw ints here. I replace each 1 with Toast.LENGTH_LONG. Behaviour stays identical, so this is a pure readability fix. Where a 0 appears, as in AppManager, it becomes LENGTH_SHORT.

The same pattern sits in other classes. In AddUserInfoActivity there are also raw request and result codes: the startActivityForResult call passing 1 gets the PHOTOHRAPH constant, and resultCode == 0 becomes RESULT_CANCELED. I should check that PHOTOHRAPH really equals 1 there, so the request code that onActivityResult matches against is unchanged. Nothing new needs a test. A quick manual check that the toasts still show as long as before is enough.